This merchant activation screen still points at `PayApplication` for shared app state: the white background, merchant name, pin code, enabled/offline flags, current screen and session token. The rest of the app is moving to one application-state class. Until this screen follows, the project's references are inconsistent and the screen probably stops building. The button colour lookup also uses an unclear support-library call instead of the readable compat API the other screens are switching to. I want the screen brought in line with the rest of the app, with exactly the same visible behaviour and the same files written.

Today `onCreate` does several things through static members of `PayApplication`. It paints the white background and tints `okButton` with `R.color.notSelected`. It always writes the merchant name to `docIdFile` and resets `isOfflineMode` to false. When `isEnabled` is false, it writes `pinCode` to `tempIdFile`. When `currentScreen` is `AppScreen.Employee_new_vendor_registration`, it writes `tempIdFile` again with `pinCode`, a comma and the merchant name. Finally it fills the company name view. The options menu checks whether `sessionToken` has length less than 1. If not, it toasts the token.

The other screens I'm touching now read the same state from `JdPayApplication`. Some used `PayApplication` and some used `JdPayHelper`, and the OTP screen also moves from `PaymentMode.login` to `AppScreen.login`. So the state has been gathered into one class. This screen has to follow, or it references a name the rest of the code no longer agrees on. I'll keep the change a pure rename of the owner class. Every member name stays the same: `docIdFile`, `tempIdFile`, `pinCode`, `isEnabled`, `isOfflineMode`, `currentScreen`, `sessionToken`, `getMerchantName`, `getMerchantDetail`, `setWhiteBackground`. I still need to confirm that `JdPayApplication` exposes each of these with the same types and semantics. I'm not adding wrapper accessors, because none of the sibling screens do that either.

For the colour, the current call `android.support.v4.b.a.b` has an unclear name. I'm replacing it with `ContextCompat.getColor(context, R.color.notSelected)`, written fully qualified the way the other screens do it, so no import shuffling is needed. `ContextCompat` is better than calling `getColor` on the context directly, which probably needs a newer API level. It also avoids the deprecated `Resources.getColor(int)`.

The main thing to preserve is the order of the file writes. When `isEnabled` is false on the new vendor registration screen, `tempIdFile` is written twice. The second content, pin code plus comma plus merchant name, must still be what remains. The offline flag must still be cleared on every creation. A test should pin down four things. The contents of `docIdFile` and `tempIdFile` must match for each combination of `isEnabled` and `currentScreen`. The OK button must get the notSelected colour. The menu must toast the session token when it is non-empty and take the version-name path when it is empty. Beyond that, the whole project needs to compile with no remaining `PayApplication` or `JdPayHelper` references. I'd confirm that with a search across the other activities too.